In the touch handling of STApplicationSurface, onTouchEvent stores the pointer count from the MotionEvent in a local named only `c`, and four separate loops over pointers use it. Someone reading the ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL branch has to scroll back to the top of the method to learn what `c` means. The variable should have a name that says it is the number of pointers, so each loop explains itself. Touch behaviour must not change at all.

onTouchEvent reads e.getPointerCount() once into a local int `c`. It then switches on the action. The down, up, move and cancel branches each loop `i` from 0 up to but not including `c`. The down, up and move loops act only on the index equal to e.getActionIndex(). The cancel loop ends every pointer and removes each one from uiTouches by pointer id. A one-letter name is fine for a loop index, but this value is used far from where it is set, in four different branches. A reader seeing `i < c` inside the cancel case has to go and find its declaration.

I am giving it a descriptive name, pointerCount, and updating all four loop bounds. I am keeping the single read at the top of the method instead of calling e.getPointerCount() directly in each loop condition. Inlining would give the same count, since the event does not change while it is handled, but it repeats a call in every loop and hides that all branches work with one value. I am also leaving the loop structure alone, including the per-index check against getActionIndex in the move case, which the comment there already flags. Changing that would change behaviour, and this is meant to be a pure rename.

The only risk is missing one use of `c`, which would not compile, or shadowing another name in the method. I still need to check that pointerCount isn't already declared in onTouchEvent and that nothing else in the method reads `c`. No new test is needed. If touch tests exist, they should still pass unchanged for down, pointer-down, up, move and cancel, including events with several pointers.